The change-phone screen's new-number field is still a plain text field with a country picker in front. It does not look or behave like the phone field on the sign-in screen. It does not show the number through the country's mask, it keeps accepting input while the code is being sent, and it does not show an error state when the number is invalid. The change-phone screen should use the same phone number field as sign-in, so entering a number looks and feels the same in both places.

Today the new-number screen in ChangePhoneUi builds its phone input with the private `field` helper. That helper makes a SemanticsElement with the hint, the raw `state.phoneNumber` and a callback to `provider::updatePhone`. It passes a `leading` lambda that calls `LongMath.renderCountryPicker(state.countryCode, ...)`, which the helper wraps in a Runnable as the node's content. The field knows nothing about `state.isSending` or `state.phoneValidity`, so the value is shown unformatted and typing goes through at all times.

The sign-in phone screen is moving to the shared phone field, `RoomDatabaseHelper.render`. That function takes the raw value, a value callback, the CountryCode, a modifier, an enabled flag, an error flag, the label and the composer. It shows the value through PhoneMaskTransformation for the country and puts the flag and "+dial code" row from TextFieldLambda in front. It only wires `onValueChange` when enabled. The change-phone screen should call the same function rather than keep its own copy. I will pass `state.phoneNumber` and `state.countryCode` unchanged, `!state.isSending` as enabled, and `state.phoneValidity == PhoneValidity.Invalid` as the error flag. The label is the resolved `auth_phone_hint` string. The other slots stay null, with zero for the changed and defaults ints, matching the sign-in call. The callback receives an untyped value, so I forward it as `provider.updatePhone(typed as String)`.

I am not keeping the picker inside `field` or adding mask support to it. That would duplicate what the shared field already does, and the two screens would drift apart again. Once the phone field moves out, the only remaining caller of `field` is the code input, which passes `null` for `leading`. So I will drop the parameter and emit the node with no content. The `LongMath` import goes and `RoomDatabaseHelper` is imported instead.

Edge cases. The mask applies only to what is displayed, so state keeps the raw input. Whether `updatePhone` filters to digits and caps at the country's length the way the sign-in presenter does still needs a look. Otherwise mask characters or extra digits could reach state. `AlreadyTaken` is deliberately not an error flag on the field. It keeps its separate message text below, and only `Invalid` marks the field. While a send is in flight the field has no `onValueChange` at all.

A test should check several things on the new-number screen. The field's semantics value is the masked form of the typed digits, and the dial code and flag row is present. There is no value callback while `isSending` is true. The error flag follows `Invalid` but not `AlreadyTaken`. Typing reaches `updatePhone` as a String. It should also confirm that the code screen's field still shows its hint and value and still forwards typing to `updateCode`.